The app cannot load the SOL customer's transactions yet. Other code needs to get both a specific page of transactions from query values and the signed-in user's default transaction list. A missing SSO user should come back as a clear error, not a crash. This should reuse the existing customer-info remote and SSO plumbing.

Today ItemRepositoryImpl implements only ItemRepository2. It wraps the customer-info remote, the local and memory card stores, the preferences and the SSO data source, and it returns DataResult values, catching exceptions into ErrorResult. The remote apparently already offers getTransactionsPage(values) and getTransactions(uid), but no repository exposes them. Rather than writing a separate class that needs the same remote and SSO store, I let this class also implement the SolTransactionsRepository contract. fetch passes the map straight to getTransactionsPage. fetchDefault looks up the user id from ssoStore.getUser(). If no user is signed in, it returns ErrorResult with "No user signed in" before calling the remote. Both mark success as DataStatus.REMOTE and turn any exception into ErrorResult.

The DI module also needs a binding. I bind SolTransactionsRepository by casting the ItemRepository2 instance to ItemRepositoryImpl. That cast will fail if that binding ever supplies another implementation, so it is worth checking. The class doc should mention the transactions role. Tests should cover three cases: a missing user yields an error without a remote call, remote exceptions become ErrorResult, and success carries REMOTE status.